The login screen's terms-of-service and privacy links use full website addresses typed inline, and the About screen repeats those same addresses. If the site moves, every copy has to be found and edited by hand. The addresses should live in one shared configuration place, and every screen should read them from there. Separately, the login requests build `RequestBuilder` with no response type. Each request should declare the model it expects back, so the response is checked against it.

Right now the login screen's `onClick` passes literal license and privacy addresses to `Nav.toWeb`. The About fragment hard-codes the same two addresses, plus the homepage for `Nav.toBrowser`. I'll move all three into a `ZenrinexUrl` object in the config package, next to `ZenrinexApi` and `UserConfig`, and switch both screens to it so the addresses are defined once. I'm not putting them in string resources. They aren't user-facing text, and the request endpoints already live in Kotlin config objects. The values must stay exactly as they are today, so the links open the same pages as before.

The request builders here are created with no type argument. The SMS-send and mobile-login calls already pass a `TypeToken` for `ContentModel<CodeBean>` and `ContentModel<UserProfileBean>`, so I'll give `RequestBuilder` the same types. That way the success listener receives a typed model instead of relying on inference or a cast. The same cleanup applies across other fragments that used `Any`, `MutableMap` or no type argument, including Search, Feedback, CompilationManage and EditProfile. Callers that now read `isNetworkConnected()` as a function and a tighter `createAdapter` return type come along with it. The listeners still need a look to confirm that no leftover casts conflict with the new types. A test should check that the login, privacy and About links resolve to the same addresses as before, and that the login flow still parses code and profile responses.